Tidy up lint warnings in the user-center fragments. ContactUsFragment reaches the clipboard service constant through an activity instance instead of the class, and its factory method holds the new fragment in a throwaway local. The behaviour should stay exactly the same, just with cleaner code.

In copyToClipboard, the code calls getActivity().CLIPBOARD_SERVICE. That reads a static constant through an instance expression. It works, but it misleads the reader and draws a static-access warning. It also calls getActivity() twice for no reason. The constant lives on Context, so I'll import android.content.Context and use Context.CLIPBOARD_SERVICE. The value is the same, so getSystemService gets the same argument. The code still needs an attached activity, as the doc comment already says, and I'm leaving that requirement alone. In newInstance, I'll return the constructed fragment directly instead of assigning it to a local first.

UsercenterFragement has the same newInstance pattern, so I'll change it the same way. It also passes a bare 0 to getSharedPreferences; I'll replace that with Context.MODE_PRIVATE, which is the same value. None of this changes behaviour, so no new test is needed. A quick manual check that copying still shows the toast is enough.